The app's configuration singleton is named AppConfig2, an unclear name that suggests a second or temporary version of something. Callers across activities, presenters, managers, the player fragment and tests should refer to it as plain AppConfig, so the code reads consistently and nobody wonders which config is current.

Today every consumer imports com.melvero.mca.go.common.config.AppConfig2 and calls its getInstance() for things like isChromecastEnabled, isRecommActive, isExternalLandingPageEnabled, gvpConfig and tVodEnabled, and the static loadDeviceId. In VodPlayerFragment, initCastManager checks AppConfig2.getInstance().isChromecastEnabled(DeviceUtils.isTablet(appContext)) before taking the CastManager instance. The "2" suffix explains nothing. I'll rename the class itself to AppConfig and update every reference rather than keep AppConfig2 as an alias or subclass. An alias would leave two names for one singleton, and the confusion would stay.

This is a pure rename. Method names, arguments and the conditions around each call stay exactly as they are, so behaviour shouldn't move. Every file that uses the class has to change together, test sources such as CastMessagesTest included, or the build breaks. Anything that names the class by string, such as reflection or proguard rules, probably needs a look too. No new test is needed beyond the existing suite compiling and passing against the renamed class.